When the caster looks straight up or straight down and casts Spectral Decoy, the clone does not appear 1.5 blocks in front of them as it does at other angles. It should still appear in front, in the direction the caster's body faces.

Right now the spell takes the look vector, zeroes its Y, normalizes it, and places the spawn point 1.5 blocks along that horizontal direction at the caster's height. When the caster looks directly up or down, the horizontal part of the look vector is zero or close to it. Normalizing that probably yields a zero vector, so the offset collapses and the clone lands on the caster's own position. It may even yield something undefined, depending on how normalize handles a near-zero length. Either way, the stored light_clone coordinates end up wrong.

I'm keeping the existing path and adding a fallback. If both the x and z of dir are zero after normalizing, I rebuild the direction from the caster's yaw as (-sin yaw, 0, cos yaw). That follows the usual facing convention and is already unit length. I prefer this to perturbing the look vector, because yaw is always meaningful even when pitch is at ±90. The check uses exact equality. I think that is enough as long as normalize returns an exact zero for tiny inputs, but I should confirm that. A test should pitch the caster to ±90 with several yaws and assert the spawn is 1.5 blocks horizontally away in the yaw direction.